The account requests class publicly exposes four result-code constants for device activation and game server login, but the success codes seem to serve no purpose. The public surface should shrink to just the fallback failure codes, kept internal, with their meaning documented clearly.

Today `send(action, req, failCode)` starts by setting `code = failCode`. So the only codes this class ever sets itself are `ACTIVATION_FAILED` (10012) and `GAME_SERVER_LOGIN_FAILED` (10014), used when no answer arrives. The success values, 10011 and 10013, presumably come back in the server's answer rather than from a constant here. That means `ACTIVATED` and `GAME_SERVER_LOGGED_IN` are probably unused, and having all four public suggests callers should compare against them. I'm dropping the two success constants and making the failure ones package-private. I'll keep the success numbers in the Javadoc so readers still know what a done answer looks like.

Before narrowing, I need to search the project for any reference to the removed names and for uses of the failure codes outside the package. Those callers would either need moving or would have to compare the literal value. A test should still pin down the fallback: when a request gets no answer, `code` ends up as 10012 for activation and 10014 for game server login.